When a component is removed from a container that uses this layout manager, its constraints stay stored in the layout. The layout then holds onto components that no longer belong to it, which leaks memory. Also, adding a component with no constraints (null) should give it the default constraints rather than failing. Removed components should have their constraints forgotten.

At present removeLayoutComponent is empty, so the map from components to their Constraints only ever grows. lookup even notes that entries persist after a component leaves its container. Long-lived layouts that see many components come and go therefore keep them all reachable. The fix is to drop the map entry in removeLayoutComponent. After that, lookup on a removed component falls back to a clone of defaultConstraints, as it already does for unknown components. I'm updating the lookup comment to match. In the loop that walks the map and checks container.getLayout() == this, the comment about skipped components also needs rewording. A component that moved to another container is now removed from this map. The case that can still leave an entry is a container that swaps out its layout, and it is still guarded by the getParent/getLayout check.

Separately, addLayoutComponent(Component, Object) casts constraints straight to Constraints. The comment there says an object of another class triggers ClassCastException before setConstraints can check the type. A null passes the cast, but setConstraints then gets null, and I'd rather not depend on how it handles that. So I substitute defaultConstraints when constraints is null. A foreign type still throws as before.

Tests should check three things. After remove, lookup returns fresh defaults rather than the old constraints. Adding a component with null constraints gives it the defaults. Re-adding a removed component with new constraints works.